PkiCoreTest runs under plain JUnit, while the Android tests run inside a Robolectric sandbox. The SYNONOR provider's classes therefore come from different loaders in the two settings. The core tests should run in the same sandbox as the Android tests, so the provider behaves the same in both.

Right now PkiCoreTest is a plain JUnit 4 class. It has a TemporaryFolder rule and static fixtures such as the SM2 key pair built by KeyUtil.generateKeyPair("SM2", 0) at class load. The Android tests run through Robolectric, which loads classes in its own sandbox classloader. When both kinds of test share a JVM, the SYNONOR provider and the pki.core classes it needs can probably end up loaded once by the sandbox and once by the system loader. Provider lookups or casts could then fail, or depend on the order the tests run in. I could try to isolate the provider registration or fork the JVM per test class, but running this class under RobolectricTestRunner is the smallest fix. It puts the class in the same sandbox so the provider's classes belong to that sandbox.

The TemporaryFolder rule should keep working under Robolectric. The static SM2 key pair will now be created inside the sandbox, which is the intent. The test dependencies need to include Robolectric for this source set, and I still have to check that. A passing run of the whole suite in one JVM, in any order, is the check that matters.